The favourites screen has a tab meant for the user's favourite goods, which the server keeps. Today nothing can supply that tab with the full list of favourites. The goods model only checks whether the one goods item on screen is a favourite. The tab should list every favourite goods item, open one on tap, and let the user remove chosen items in edit mode.

Right now GoodDetailModel calls /user/collect/list only when the user is signed in. It sends the current goods_id and, in the response handler, walks the data array just to set the collected flag: true if any entry's id equals goods_id. Each entry is otherwise thrown away, so no caller can get the favourites back. Since the model already knows this endpoint and already handles collectDelete, I'll extend it rather than write a second model. I'll add a public collectList of GOODS and fill it in the same loop by running GOODS.fromJson on each entry. I'll also add a fetchCollectList() that sends the request with an empty goods id, so no item on screen is involved. I'm leaving out the uid check there, because the tab probably only appears for a signed-in user; that still needs a look.

The list has to be cleared before each parse, or repeated fetches from onResume will pile up duplicates. Keeping the collected computation alongside means the product screen works as before. If the list comes back from a fetchCollectList call, goods_id is likely unset, so comparing it would be harmless or might fail; I need to check where goods_id gets assigned. A test should sign in a user who has two favourite goods and check the tab shows both. It should then choose one in edit mode, leave edit mode, and confirm the server drops only that one.